When someone signs in with Google or Microsoft and the school server refuses the account (or the request fails), the cloud drive that sign-in connected stays signed in on the device. Likewise, logging out forgets the user, apps and history but leaves every connected cloud drive signed in. On a shared school device, the next person can end up with the previous user's Google Drive, OneDrive or Dropbox still attached. After a refused cloud login, that drive should be signed out on the device. After a logout, all manageable drives should be signed out on the device. The server should still keep the user's drives for their next login.

Today `loginWithGoogle` and `loginWithOneDrive` build a `CloudLoginCallback` with only the provider name and token name. When the server's `LoginAdfs` reply has status 0, `onResponse` just posts a failed `AdfsAuthenticationEvent`, and `onErrorResponse` does the same. The cloud manager that authenticated the account stays authenticated. `logout(boolean sessionExpired)` clears `userManager`, `appsManager` and `historyDb` and, unless the session expired, resets the saved preferences. It never touches the cloud managers, so the drives outlive the user.

For the refusal case, the callback has to know which drive it belongs to, so I'm giving it a `Drive` alongside provider and token name. Deriving the drive from the provider string would mean a second mapping to keep in sync. Both refusal paths (status 0, and a Volley error) then call `CloudManagerFactory.get(drive).logout()` before posting the event. The successful path is unchanged: it saves the user and posts success.

For logout, I loop over `Drive.getManageServices()` and sign each manager out. I do this regardless of `sessionExpired`. An expired session still hands the device back to the login screen, and the remembered login is what re-signs in. The server keeps the drives, so they probably come back after the next login rather than needing a reconnect. I'm only doing a local sign-out here, not telling the server to unlink anything. The Javadoc for `logout` and the callback should say this.

Tests should pin down three things. After a refused Google sign-in, the Google drive's manager reports not authenticated. The same holds for a Microsoft account the server won't link. After a user who had Google Drive, OneDrive and Dropbox connected logs out, none of the manage services is still authenticated, and the server session still ends. The drive job tests that assumed drives persist across sign-ins may need their setup revisited. The logout test probably wants a student who has all three drives restored at login.